The passport object names its fields after the wrong things. The field that holds the player's account ID is called lastUpdate. The field that holds the chosen head picture is called level, and the gender byte is called flag. Every login, game subscription, saved profile and "ID" screen reads the account ID through a name that suggests a timestamp, which makes the code easy to misread and easy to break. The fields should carry names that say what they hold, with no change in behaviour.

In this MIDlet, myPassport.lastUpdate carries the account ID everywhere. It goes to subscribeGame when login fails with cause 8. It is saved with saveProfile on login, on registration and after a password revision. login_fail_not_subscribe_game stores the incoming passportId in it, so that subscribeGameOK later calls loginById with the same ID. None of this concerns an update time. The MNGPassport fields level and flag are just as misleading. Other code uses level only as the head image index and flag only as gender, where 0 shows as 男.

I am renaming the fields in MNGPassport to accountId, avatarIndex and gender, and updating every reader and writer. I am not adding accessors or leaving the old names in place as aliases. The fields are public and read directly all over the project, and a second field would mean two copies of the same state that could drift apart. A pure rename keeps the types, the -100 starting value and the call order exactly as they are, so the login, subscribe and profile-saving paths behave the same. Here, only the lastUpdate references change.

The rename also has to reach AccountForm (register, login by ID, load saved password, revise data, the ID display), MobileCommunicator's reconnect packet, PlatformCanvas's info screens and head drawing, MobileSocketClient's packet parsing and the type-82 request, and the comments that refer to the old names. The compiler catches any code reference I miss, but not an old name left in a comment. The existing tests should assert on the new names: after Platform.login() the account ID is 10002, and after registration gender is 1. That pins down that the renamed fields still receive the same values.